The Channel interface exposes a channel's polarity through an accessor called getPolarity2. That name is unclear. It suggests there is a second polarity or an older one, and it does not match the usual property name. Kotlin callers read it as `polarity2`, which looks wrong beside the other properties. The accessor should simply be the polarity getter, named that way in the interface, in every implementation and at every call site. Channel behavior must not change: bipolar and unipolar filtering and impedance coloring should work exactly as they do now.

Right now the Channel interface declares getPolarity2(). BaseChannel and SignalChannel return the polarity stored in their info. ReferentialSignal passes the call on to its wrapped signal. SignalManager calls it in two places. One is the check that lists non-unipolar channels without a reference. The other is the info-matching comparison. In the sensors fragment, Kotlin sees the getter as the property `polarity2`. It is used to split bipolar impedances for the list view and unipolar non-ECG ones for the table. It also goes to EEGView.getStateForValue for colors and body-sensor quality. Nothing about the value is wrong. The problem is only the name, which is unclear and makes readers wonder whether a different polarity exists.

I'm renaming the method itself to getPolarity rather than adding a well-named alias beside getPolarity2. Keeping both would leave the confusing one around and give every implementor two methods to keep in sync. Renaming in the interface means the compiler will flag every implementation and caller I miss. In Kotlin, `polarity2` becomes `polarity` automatically through the getter convention, so the fragment only needs the property name swapped. I'll keep ReferentialSignal's delegation as it is, only with the new name. Before building, I still need to search the rest of the project for other implementors or callers, such as tests, mocks, or reflection- or string-based lookups. Those would not be caught by the compiler.

Since this is a pure rename, I expect no behavior change. A test should confirm that a referential signal reports its underlying channel's polarity. It should also confirm that SignalManager still leaves bipolar channels unreferenced and that polarity still takes part in info matching. Finally, it should check that the sensors screen still puts bipolar channels in the list and unipolar non-ECG channels in the table.